The main screen's tab bar lists Volume, Equalizer, Effects and Music, but the pager behind it holds only the Volume and Equalizer pages. Selecting the Effects tab therefore has no page to show, so users cannot reach the 3D, 8D and speaker controls. The Effects tab should open its page as the third page, as its place in the tab order implies.

Right now MainActivity fills PlaylistPagerAdapter with VolumeFragment and EqualizerFragment only. The comment above it already names the intended order (Volume, Equalizer, Effects, Music) and says the later pages join as they come into the build. The sound-effect fragment can now be created and injected through its Hilt-style base, which supplies its AppPreferences. So the fix is to append it to the list third, after EqualizerFragment, and trim the comment so it says only the music page is still pending. Inserting it at the tab's index keeps tab position and pager position matched, and the tab listener needs no special case.

Music stays out, so a fourth tab still has no page; that is the existing state and I am not touching it. A Robolectric test should build MainActivity with the player service bound, select the tab at index 2, and assert that the pager's current item is 2 and that exactly one SoundEffectFragment is attached. It should then exercise the fragment's 3D and speaker buttons against the stored preferences.